Two problems on the car status screen. When the vehicle status comes back empty, the page shows no "no data" state; it just stops refreshing. After the screen is closed, the shared car control helper still holds its execute listener. That keeps a destroyed screen alive and can send callbacks to it.

In the status callback, the diagnosis views and the "last refreshed" hint are filled only when vehicleStatusAll is non-null. In the null case, finishRefreshing runs and the view keeps whatever it showed before. I'll add an else branch that calls showDiagnosisStatus with Status.NO_DATA, so an empty response shows a clear state. finishRefreshing still runs in both cases.

For the listener, onDestroy stops the adapter's loading animations but never detaches executeListener. CarControlHelper is a singleton whose wrapper forwards to the last listener set. I can't pass null to setExecuteListener, because it logs and rejects null. So I'm adding removeExecuteListener to the helper. It clears the listener only if it is still the one set last, so a screen opened on top keeps its own listener. CarWarnDetailActivity needs the same cleanup. A test should check that destroying a screen whose listener was replaced leaves the newer one working.